The theme's composition local and palette values are named in lowerCamelCase (`localPalette`, `darkPalette`, `lightPalette`). Compose convention and our lint expect PascalCase for these top-level values (`LocalPalette`, `DarkPalette`, `LightPalette`), and `localRegHit` has the same problem. The names should follow the convention so lint is clean and the theme API reads like standard Compose.

Right now MainActivity imports `darkPalette`, `lightPalette` and `localPalette` from the theme package. It picks a palette from `app.cfg.theme`, with AUTO following `sysDark`, and provides it through `CompositionLocalProvider(localPalette provides palette)` before drawing `RootView` on `palette.bg`. None of that behaviour needs to change. Only the identifiers are being renamed. I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one value, and the lint complaint would keep firing on the originals.

The renamed declarations in the theme package probably drive the rest of the work. Every consumer has to move to `LocalPalette.current` in the same change or the build breaks. That includes RegisterEntry, RootView's AppHeader and TabBar, and SettingsScreen. `localRegHit` in the register feature becomes `LocalRegHit` along with it. Other style fixes land in the same sweep: `M.RMid` becomes `M.rMid`, and ToastBanner now takes the Box scope as its implicit receiver. A normal compile is the real check here. A useful test is that AUTO still switches between DarkPalette and LightPalette when system dark mode flips, since `remember` is keyed on `mode` and `sysDark`.